On the video list screen, thumbnails that arrive right after a fetch begins can be lost. The fetch is started before anything is listening for its results, so a quick first reply never becomes a list item. The photo list has the same problem. Both screens should start fetching only once they are ready to receive every result, so that a first page fetched over the USB link is complete. The video list also has to keep building against the repository, remote-search and USB-client classes, whose method and callback names are changing alongside it.

Right now `downloadThumbnails` hands the file list to `ThumbnailManager` with `startTask`. It then calls `startFetch`, and only after that registers the `MessageCallback` with `setListener`. Any message the manager delivers between `startFetch` and `setListener` goes to whatever listener was set before, or to none. That happens if it answers on the calling thread, or if a background reply is quicker than the next line. Either way the first thumbnails can be dropped or sent to a stale callback. For the video list, a dropped thumbnail means a `PhotoItem` that is never added. The refresh has already cleared `items` in the file-list callback and expects entries to come back one by one, so the grid ends up short with no sign of why.

The fix is ordering: register the listener first, then call `startFetch` as the last statement of the method. I could instead make `ThumbnailManager` buffer early messages, or pass the listener into `startTask`. That would change a shared singleton used by both list fragments, though, and moving one line gives the same guarantee here. The photo list fragment has the same sequence and gets the same reordering, so the two stay parallel.

The same file also has to follow the names its collaborators are adopting. `VideoRepository` now offers `getVideoCacheDir` where `getThumbnailDir` was used for the thumbnail file path. It also has `countVideos` with an `onCounted` callback, `loadPage` with `onLoaded` for both first and next pages, and `clearCache` in `onDestroy`. The file-list callbacks become `onFileList`, and `MediaListener.onItem` becomes `onItemLoaded`. On the USB side, the remote count call turns into `RemoteFileSearch.requestStreamDescending` with a `DownloadCallback` whose `onProgress(int)` carries the count. The naming is unclear for a count, so I need to check that the integer really is the total the page math expects. That math takes `Math.ceil(count / 24.0)` as the page total. The photo fragment moves to `requestStreamAscending` in the same way. In `onDestroy`, the check for whether to release the shared link becomes `PhotoRemoteClient.isResponded()` or `UsbMediaDownloader.isTransferring()`, and the release itself becomes `UsbAccessoryLink.stop()`. I still need to confirm that `isResponded` means "active" in the sense the existing comment intends. It probably does, since the show-photo and show-video activities now use the same pair of checks before `sendReset`.

On edge cases: when a thumbnail file already exists under the cache directory, it is reused and not written again. That only works if the new cache directory is the same place thumbnails were stored before; if it is not, they would be re-fetched and written once more. `downloadThumbnails` runs again for every next page that returns a non-empty file list and replaces the listener each time. With the new ordering, each batch's listener is in place before that batch is fetched. A fetch from an earlier batch that is still running would report to the newer listener. That is how it behaves today, and I am not changing it.

Nothing else in this fragment's logic should move. The paging counters, the `ByteUtils.isEmpty` guards and the hidden-until-complete handling in `onItemLoaded` stay as they are, and so does nulling `adapter` in `onDestroy`.

A test should use a fake `ThumbnailManager` whose `startFetch` delivers a thumbnail message straight away on the calling thread. It should then assert that the fragment adds the matching item, which fails under the old order. A second check should make sure the destroy path calls `stop` on the link when either client reports activity, and does not call it when neither does.